The engagement screens still pass bare literals where Android defines named constants: a 0 for the shared-preferences mode, and a redundant CharSequence cast around error text looked up from SingleCodeMap. These hide intent and invite copy-paste mistakes. The calls should read clearly, and behaviour must stay exactly the same.

In LaunchEngagementSucceedActivity, the request to "mobile/appointment/save-success" builds its URL with RequestUtil.getRequestUrl(..., "user_login_file", 0). That 0 is the preferences mode, which is MODE_PRIVATE. Since the class is an Activity, I can refer to MODE_PRIVATE directly, the same way EngagementFragment uses Context.MODE_PRIVATE. The value stays 0, so the call behaves the same. The failure branch casts SingleCodeMap.getInstance().get(...) to CharSequence before passing it to Toast.makeText. I drop the cast on the reading that get already returns something Toast accepts, probably a String. The other engagement screens drop the same cast.

I don't add a helper that wraps the toast or the URL lookup. This is a readability cleanup and should not turn into a refactor. There's no behaviour to test beyond the build succeeding. If get turns out to return Object, the build will fail, so I need to check its return type before dropping the cast.